The view models, including LoginViewModel, build their lazy LiveData holders and report unset lateinit-style properties through a project-local helper class instead of the Kotlin standard library these Java classes already depend on, since they expose kotlin.Lazy. The helper's names even differ between files for the same job. I want these classes to rely on the standard library's own lazy and uninitialized-property support so the helper is no longer needed there. Behaviour must not change: each holder is still created once on first access, and getContext still fails the same way when the context was never set.

Right now LoginViewModel imports runtime.KotlinHelpers and uses it in two ways. getContext calls KotlinHelpers.throwUninitializedPropertyAccessException("c") when context is null and then throws null. The eight public fields (sessionResult, sessionProvider, registerResult, registerProvider, loginResult, loginProvider, verifyResult, verifyProvider) are built with KotlinHelpers.lazy, from either a LiveDataFactory constant or a ViewModelProviderFunction with modes 3, 2, 0 and 1. The fields are already typed as kotlin.Lazy, so the standard library is on the classpath anyway. The wrapper adds nothing, and it isn't even consistent: FormViewModel calls it as throwUninitialized while other classes use the longer name.

The clean fix is to call the standard library directly. That means LazyKt.lazy for the holders and Intrinsics.throwUninitializedPropertyAccessException for the guard, importing kotlin.LazyKt and kotlin.jvm.internal.Intrinsics in place of the helper. I'll keep the message argument "c" exactly as it is, since changing the text isn't part of this. The "throw null" after the call also stays, because javac doesn't know the call never returns. I could instead keep KotlinHelpers and just make it delegate to the stdlib, but that leaves a useless layer and the naming split in place. Doing it directly is simpler.

The main thing to confirm is a type detail. LazyKt.lazy takes a kotlin.jvm.functions.Function0, so LiveDataFactory.FIFTH through EIGHTH and ViewModelProviderFunction must implement that interface and not some helper-specific one. I need to check what KotlinHelpers.lazy accepted and what mode it used. The plain stdlib overload is synchronized, so if the helper used a different thread-safety mode, that's worth noting, though a single-instance result either way is what matters. The same swap has to happen in ModuleViewModel, FormViewModel and OverTimeFutureDateViewModel, and in OverTimeFutureDateViewModel Intrinsics.checkNotNull also replaces the helper's version. Once nothing imports KotlinHelpers any more, it can probably be deleted, but I'll search for remaining users first.

For tests, I'd pin down three things. First, getContext on a fresh LoginViewModel throws kotlin.UninitializedPropertyAccessException. Second, each Lazy field returns the same instance on repeated getValue calls. Third, the provider fields still resolve through the new lazy implementation without a ClassCastException.